Introspection crashes when a type name cannot be resolved to a Kotlin class. Types whose member maps are keyed by qualified name (for example nested classes) also lose their constructors, functions and properties. Unresolvable types should be skipped, and every resolvable type should get its members.

Right now, inside the loop over type names that don't end in "Kt", I look up the companion object functions, constructors, functions and properties by the raw typeName. Then I call getKotlinClass(typeName)!!. If the class can't be resolved, the non-null assertion throws and the whole introspection pass aborts over one bad entry. Also, typeName may not match the keys the member maps were filled with. Probably for nested classes the raw name differs from the Kotlin qualifiedName, so those lookups return empty lists and the descriptor comes out with no members.

I'll resolve the class first and use `continue` when it is null, so one bad entry is skipped instead of crashing. Then I key the four lookups on kotlinClass.qualifiedName, falling back to typeName when that is null (local or anonymous classes). I still need to check how the maps are populated, to confirm they really use qualified names. Tests should cover two things: an unresolvable name is skipped without an exception, and a nested class gets its constructors, functions and properties.